The repeat dialog's header for push alarms (every service type except 3) shows the wrong values. It shows the subscription's repeat minutes and its repeat start date. It should show the alarm's lead time in minutes and the date of the next departure the alarm watches, so users see what the alarm will actually do.

Today, when the subscription's service type is not 3, the header text is filled from the haf_push_repeat_info string. The number passed is getRepeatMinutes(). The date passed is getRepeatStart(), formatted through AppUtils.formatDateLabel with the NORMAL label style. The repeat start is when the repeat pattern began, and it can lie far in the past. So the header describes the setup rather than the next alarm. The header should use getLeadTime() for the minutes. For the date it should use the nearest selected time counted from now, which is findNearestSelectedTime(new DateTime()). That means importing app.data.DateTime. I keep the same formatter and style so that only the values change, and I reword the comment to match. Type 3 keeps its generic description.

One thing I still need to check is what findNearestSelectedTime returns when no weekday is selected. It might return null, and I need to confirm that formatDateLabel handles that. I should also confirm that the string's format arguments still fit an int lead time. A test should set lead time, repeat minutes and repeat start to distinct values. It should then check that the header shows the lead time and the next selected date rather than the repeat start.